The client registration screen builds its form list inline: a LazyColumn filled by LazyNfcContent, with the NFC card button and Register in the footer. The registration form's list is also restarted through ConfirmationContent, which calls a shared ComposeHelpers entry with the arguments in a fixed order. So the same form is laid out in two places that can drift apart. ConfirmationContent also still types the bring-into-view requester and the region and gender items with old types. The screen should use that one shared form list, with no visible change to the form, the card button or Register.

Today ClientRegistrationScreen composes a LazyColumn itself. It uses fillMaxWidth with 16dp vertical padding and 8dp spacing. Its content comes from LazyNfcContent, which gets the non-null fields, a null header, the coroutine scope, the c0.b_2 requester, false for the error flag, empty lambdas for the calendar and dropdown clicks, the password-icon reducer, the visibility flag, the birth date, the region and gender lists and picks, onItemSelected, state.refreshingField and onValueChange. The trailing lambda is the footer. It holds the OutlinedButton for the card, shown only when nfcType is non-zero and switching between ApplyNfc and NfcSuccess on nfcString, and the Register button, enabled when registration is allowed and nothing is loading.

The problem is duplication, not broken behaviour. ConfirmationContent is the restart for this form's list, and it stores and forwards the same values under its own slot names. When the screen calls LazyNfcContent directly, the first composition and a recomposition through the restart go through different code. Any tweak to spacing or to argument order would then have to be made twice.

I will put the LazyColumn and its LazyNfcContent call in one composable in app.compose.helpers, in the ComposeHelpers multifile facade. It takes its arguments in the order ConfirmationContent holds them: modifier, scope, requester, error flag, fields, reset trigger, value callback, the three clicks, visibility, birth date, the two lists, the two picks, the selection callback, then header and footer. A second overload takes the composer and the raw function and y0.c_2 types that the restart hands over, casts them, and runs the composable one. I could keep the inline LazyColumn and only give ConfirmationContent its own copy. That is the drift I want to avoid, so the screen should call the helper as well. The screen then loses its LazyColumn and LazyNfcContent imports.

The mapping has to be exact, because the positions are not self-describing. refreshingField moves from near the end to the sixth slot as resetTrigger. onValueChange follows it. Then come the empty calendar lambda, onPasswordIcon and the empty dropdown lambda, in that order. The header stays null and the footer stays the trailing lambda. The screen still passes the vertical 16dp padding through the modifier. The 8dp spacedBy moves inside the helper, so the list's spacing is the same. The footer Column keeps its own 8dp spacing and both buttons unchanged. The comment should say the rows now go through the helper into LazyNfcContent. No field of this form opens a calendar or a list by itself, so those clicks still do nothing here.

Alongside this, ConfirmationContent's requester field has to become c0.b_2 instead of ActionRunner, and its GenderItem and RegionItem imports should point at the gender and region packages. That way the fields line up with the helper's parameter types. I should still check whether anything else constructs ConfirmationContent with the old types.

A test should render the registration screen and check that each field gets a row. The card button should appear only when nfcType is non-zero and show the success content once nfcString is set. Register should follow isRegistrationEnabled and isLoading. Tapping the password icon should still reduce ConfigReducer(7). It is also worth forcing a recomposition through the restart path and checking that the list comes back with the same rows and footer. That would catch a swapped argument, such as the reset trigger landing in the error flag.